The calendar jobs list is supposed to show the coming week's events, counted from the device's local date. Where the local date differs from Greenwich's, as in Perth before 8 a.m., the week is counted from the wrong day, so events at one end of the week are dropped. Our fake calendar provider in the tests returns every event in a calendar whatever days are asked for, so nothing catches this. The fake provider should honour the asked day range the way a real device does, and there should be a test that the week starts from the local date.

Today the fake `Calendar` provider in `CalendarJobsTest` answers an instances query by returning every stored event whose `CALENDAR_ID` matches `args[0]`. It never looks at the start and end Julian days that the loader puts in the instances URI. Because of this, any mistake in how `CalendarLoader` works out its day window is invisible to the tests. The loader takes `startJulianDay` from `DateTimeUtils.toJulianDayNumber(System.currentTimeMillis())`, which is the UTC day, and sets `endJulianDay` to seven days later. The real provider counts days in the device's local time. So when the two dates differ, the window is off by one day.

The fix in the loader is to shift the current time by `TimeZone.getDefault().getOffset(now)` before converting it to a Julian day. That shift lands in the loader itself. Here my job is to make the fake provider behave like the real one, so that the shift is actually tested. The provider should work out each event's local Julian day from `Instances.BEGIN` using `Time.getJulianDay` with the default zone's offset in seconds. It should read the last two path segments of the URI as the start and end days, and keep only events whose day falls inside that range, both ends included. I prefer this over simply asserting on the URI the loader builds. Filtering in the provider tests what the user sees, and it does not tie the test to how the URI is put together.

The new test must be reliable at any wall-clock time, so it needs a zone whose date is sure to differ from UTC's. When the UTC hour is below 12 I use `Etc/GMT+12`, whose local date is then the day before UTC's. Otherwise I use `Pacific/Kiritimati`, whose local date is then the day after. I place one event at 23:00 local today and another at 23:00 seven days later. With the UTC-based window, the behind-UTC zone loses today's event and the ahead-of-UTC zone loses the one seven days out. With the local window, both are in range. The test sets the default `TimeZone` and restores it in a `finally`, so other tests are not affected.

What the test pins down is the row count from `Device.rows(openCalendar())`, which it expects to be 3. The two new events are two of those rows. I still need to check what the rest of the list holds after setup, so that 3 is the right number. The existing tests also pass through the stricter provider, so their `TOMORROW` events must fall inside the window. They should, since they are one day ahead.